VisitDurationView's per-second duration ticker is written against short, opaque names (f_2, b_2, c_2 with methods like h and m) instead of the reactive library's readable API. Nobody can tell at a glance what kind of stream, subscription or handlers are involved. Please express this timer in plain RxJava 3 terms, with identical behaviour, so the view is readable and maintainable like the other timer-based widgets.

Right now startVisitDurationTimer calls stopVisitDurationTimer first, then builds a stream with f_2.h(1, TimeUnit.SECONDS), moves it to the UI thread with observeOnUi, and subscribes through m with a lambda calling updateDuration() plus c_2.e and c_2.c as the other two arguments. The result is stored in visitDurationTimer, typed b_2?. Reading this only makes sense once I map the names. h with a period and unit is probably Observable.interval. m with three callbacks is the subscribe overload. b_2 is the Disposable it returns. c_2.e and c_2.c are probably the library's default "missing error handler" and empty completion action. I'll write exactly those RxJava 3 names: Observable.interval, subscribe, Disposable, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I could use the one-argument subscribe overload and drop the internal Functions class. Keeping the explicit three-argument form makes the mapping one-to-one, though, and it matches how DoomedAlertView, VisitReportInfoView, CameraPhotoOverlayView, DefaultWakeLocker and Stopwatch are being converted. The dispose-before-restart order stays, so setting the model twice still leaves a single ticker. A test should check that, and that updateDuration runs once per elapsed second under a controlled scheduler.